The popup windows here exchange EventBus messages using bare integer ids such as 1059, 1066, 1051, 1076, 1086, 1044 and 99999. Nothing shows what each number means or who sends and who listens. A mistyped id fails silently. Maintainers want these ids replaced by named, shared codes so that senders and subscribers visibly agree. The events that fire and the behaviour must stay exactly as they are.

In AICallPhonePopupWindow, the update subscriber reacts to id 1059, which carries the AI's chat reply as an AiChartMessageBean. onDismiss posts the call duration in seconds under id 1066, and this has to happen before seconds is reset. Both are raw literals. The only hint of their meaning is the Chinese comment "AI返回聊天内容", and anyone else posting or listening for these ids has to repeat the same magic number by hand. I'll switch both to the shared EventBusCode constants in module_base: NEW_SSE_RECEIVE_MESSAGE for the reply and CALL_END_MESSAGE for the call end. That is the same class the other popups (WorkFlowTaskPopup, ParameterPPTPopupWindow, SearchFilterPopwindow, UserPostBoxPopupWindow, PaperPolishingSubstitutionPopupWinDown) move to in this pass, so one vocabulary covers all of them. It is better than a private constant in each class because both ends of an event need the same name.

The one real risk is a constant whose value doesn't match the old literal. That would quietly stop the chat reply from showing up or lose the call-end notification. So I need to confirm that NEW_SSE_RECEIVE_MESSAGE is 1059 and CALL_END_MESSAGE is 1066 in EventBusCode. I also need to check whether the senders of 1059 and the listeners of 1066 in other places still use literals. Those should probably move to the constants as well. A small test should check that each constant equals its old number, and that dismissing the popup still posts the pre-reset seconds value.